The reactor chances sheet crashes when a reward item's chance has more than four decimals, for example "0.12345". Each chance should instead be shown as a percentage rounded half up to two places, so "12.35% chance", and the sheet should not fail on that data.

In ReactorChancesMapper, buildChance multiplies the chance by HUNDRED and calls setScale(2) with no rounding mode. The existing comment already warns that this throws ArithmeticException when the percentage has more than two decimals. A backend chance like 0.12345 gives 12.345, so mapping throws, and any precision beyond four decimals in the raw value breaks the sheet. The fix is to pass RoundingMode.HALF_UP to setScale. That keeps the two-place formatting and the later toStringWithoutZeros step, so 12.50 still shows as 12.5. Plain half-up rounding is what users expect from a displayed percentage, and I prefer it to truncation or banker's rounding. The RWA asterisk logic stays as it is, and the comment needs rewording so it no longer describes a throw.

The test should use a box whose cumulative chances are 0.12345 and 1. Going by the cumulative values, the split is 12.345% and 87.655%. It should assert that the labels are "12.35% chance" and "87.66% chance", which pins down that both halves round upward. The mapper probably reads cached remote config for the RWA label, so the test must start MewWalletBlProvider under Robolectric first.